The scan response handler no longer fits the code that drives it. MindScanClient and ExchangeSummary call it by member names it does not provide, and they pass in and read back MindScanClient's ScanState, while the handler still holds ScanSession's ScanState. The handler also keeps no record of when the current query began, so a summary cannot give a start or end time for a query. Errors it catches still go to the old reporter rather than UltralightExceptionLogger. The handler should build against these callers and answer what they ask for, so that scans and their summaries work again.

Right now the handler stores a ScanSession.ScanState and exposes it through setScanState and getScanState. setScanState copies source, fileName, filePath, fileSize, fileHash, startTime and duration one by one into the handler's own instance, so later changes to the caller's object never reach it. The fetch code catches malformed replies, I/O failures and null pointers, maps them to MALFORMED_REPLY or NO_CONTENT, and reports each through ErrorReporter. The method that resets the handler for a new query sets preview back to true, clears hasActions and response, and empties codes and timestamps. It does not note a start time.

The callers have moved on. MindScanClient hands over and reads back its own ScanState type, and it and ExchangeSummary use names such as abort, applyState, getState, getReport, isSuccessful, getStartTime and getEndTime. Errors now go through UltralightExceptionLogger. So I switch the field and both accessors to MindScanClient.ScanState, and the three report calls to UltralightExceptionLogger.report. I keep setScanState as a copy, but through copyFrom rather than seven separate assignments. I still need to check that MindScanClient.ScanState.copyFrom copies every one of those fields. If it skips any, the handler would quietly lose state it used to keep.

For the new names I am adding thin members that delegate to what already exists, rather than renaming close, isReady, isPreview, getCodes and the rest. Other code probably still uses the old names, and renaming would break it for no gain. abort calls close. isSkeletonRequired returns isReady. applyState calls setScanState, and getState and getReport both call getScanState. isDelayReset and isCached both return isPreview. getResultIds returns getCodes. isSuccessful is true only when getResultCode equals ResultCode.OK, so CANCELLED, NO_CONTENT and MALFORMED_REPLY all count as failures. getStatusMessage is String.valueOf of getReplyStatus, so a missing status comes back as the text "null" rather than throwing. getReportedValue returns the fileId field as stored.

The start time is the one piece of new state. I add a startTime field and set it from System.currentTimeMillis() in the same reset that clears codes and timestamps. That makes it mark the start of the latest query. Before any query has run it is still 0, which a summary should not read as a real time. getEndTime adds every entry in timestamps to startTime, taking each entry as the time of one exchange. With no exchanges yet, the end equals the start. The timestamps list is the same object that getTimestamps hands out and that the reset empties. If a caller changes it, the end time changes too, so that sharing is worth keeping in mind.

HttpFetcher2.execute now declares IOException, and it gains its own adapter names. I need to make sure every place in the handler that calls execute catches or declares IOException. The existing I/O catch that maps to NO_CONTENT probably covers the fetch path, but each call site still needs checking. I also need to confirm that isReady really is what MindScanClient means by a skeleton request.

A test should check that a new query sets startTime and empties codes and timestamps. It should check that getEndTime equals the start plus the sum of the recorded timestamps, and equals the start when there are none. isSuccessful should be true only for OK, and a close or abort during a request should give CANCELLED. applyState should copy the caller's state, so changing the caller's object afterwards leaves getState unchanged. isDelayReset and isCached should follow isPreview.